The info dialog has a single button labelled "关闭" whose only job is to dismiss the dialog, yet the code calls it a pay button, which is confusing when reading or changing it. Its fill is also a hard-coded hex colour that differs from the shared green the dialog already uses for the button's border, so it may not match the rest of the theme. I'd like the button named for what it does and filled with the shared green, so it reads and looks consistent. This is part of a wider naming tidy-up across the SDK.

In DialogInfo, the dialog builds one button in a horizontal LinearLayout. Its text is "关闭", its background is a GradientDrawable with a 30 corner radius, a 1-pixel stroke in the GREEN constant, and a fill from the literal "#66dec3". It is added at height 90 with margins of 150, 50, 150, 50. After the dialog is shown, its click listener calls dismiss() on the captured dialog reference. Nothing about it relates to payment. The name payButton was probably copied from a payment dialog with the same layout, and it misleads anyone reading the file. The literal fill is a second inconsistency, because the stroke right next to it already uses GREEN.

I'll rename the button, its drawable and its layout params to closeButton, closeButtonGd and closeButtonLp, and set the fill from GREEN so fill and stroke share the constant. I'm choosing the existing constant over a new colour constant because the code already treats GREEN as the theme green, and a second near-green value would only drift again. This is a small visible change: the fill may shift shade, and it now matches the border. Text, size, padding, radius, height and margins stay as they are. The listener is still attached after show(), as the existing comment says. That is fine, because it only has to be in place before the first tap, so I won't move it.

The same tidy-up renames the `what` parameter in CouponsDialog.clickButton to `action` and the misspelled `laodingmsg` in PaySDKCoreService to `loadingMsg`, with no change in behaviour. To check it, open the dialog, confirm the button reads "关闭" with the shared green fill, and confirm that tapping it dismisses the dialog.